The network server misbehaves in three ways. It reports success even when its port is already taken. Sending to an unknown client ID crashes. Stopping the server leaves its port bound. Creating a server on a busy port should fail, unknown IDs should be ignored, and stopping should free the port so it can be reused.

Right now the NetServer constructor catches the IOException from binding the ServerSocket, logs it when Connection.LOG is set, and returns normally. Callers therefore get back a half-built server with no socket. I'll rethrow it wrapped in an UncheckedIOException. The constructor's callers can then tell that the bind failed, and Connection.create should report false. Whether Connection.create catches this still needs a look. The send method indexes clients with whatever findClient returns. That probably throws when the ID is unknown, because findClient most likely returns a negative value, so I only send when the position is at least zero. In stop, the server currently just calls thread.stop() and clears the thread. The ServerSocket is never closed, so the port stays bound. I'll close the socket first and log any IOException. Closing it also unblocks a pending accept, so I close before stopping the thread.

The test should do three things. Hold a port with its own ServerSocket and check that Connection.create returns false. Create a server on a free port and send to ID 1, which has no client. Then close the server and confirm a new ServerSocket can bind that same port again.